On the shop promotion screen, the buy button (lijigoumai) is guarded by a single-login check rather than a guard against repeated taps, so a quick double tap can open the customer-service screen more than once. It should drop rapid repeat taps the same way the other management screens do.

Today the lijigoumai listener returns early only when mContext.isSingleLogin() is true. Otherwise it opens OnlineKefuActivity. None of the package selections on the screen are read. From its name, isSingleLogin is probably a login-state check, not a debounce, so nothing stops a fast second tap from launching the activity again. Meanwhile the sibling screens DianpuGuanliActivity and WaimaiOrderListActivity are moving from the per-context isFastClick helpers to the shared ClickThrottle.isRapidClick() in baseframe's util package, and the new DayinjiDetailActivity uses it from the start.

Rather than switching this call to mContext.isFastClick(), which those screens are moving away from, I use ClickThrottle.isRapidClick() here too. That keeps one throttling policy across the app. This means adding the import and rewriting the comment so it describes a rapid-tap guard instead of isSingleLogin. The first tap, and any tap after the throttle window, must still open OnlineKefuActivity. Whether isSingleLogin is still used elsewhere needs a separate look. A test should check that two taps in quick succession start OnlineKefuActivity only once, and that a later tap starts it again.